When the camera/storage permission request is interrupted and comes back with empty result arrays, the evaluation screen still opens the image picker as if both permissions were granted. It should treat any permission without an explicit grant as denied, so the picker opens only after a real grant.

In onRequestPermissionsResult for MY_REQUEST_CODE, the map seeds CAMERA and READ_EXTERNAL_STORAGE with PERMISSION_GRANTED, then overwrites entries from the permissions/grantResults arrays. When the request is cancelled or interrupted, both arrays are empty. The seeded values then stand, the check reads both as granted, and the picker opens without the user ever granting anything. The same happens for either permission left out of the results. The fix is to seed both entries with PERMISSION_DENIED. Returned results still override the seeds, so a real grant still works. A missing entry now fails the check. I keep the map approach rather than looping over grantResults alone, because the map also handles results returned in any order.

The comment above the map describes the old default, so it needs to say the entries start denied and the picker stays closed on empty arrays. The driver report screen seeds its map the same way, so it gets the same change. A test should cover three cases: empty arrays do not open the picker, one permission granted with the other missing does not open it, and both granted does.